The SDK's start builds JsonSettings (reached through its CacheManager's getSettings()), but they never see the settings the SDK receives. They read a private JSON object that is always empty, so values sent in an update are missed. JsonSettings should read the SDK's current settings, as the settings listener already does.

Today the base of JsonSettings, TaskSettings$3, keeps its own new JSONObject and returns it from getSettingsJson(). Nothing ever writes to it, so a TaskSettings.instance().update(...) changes what the listener sees but not what the started CacheManager's settings read. I will have getSettingsJson() return TaskSettings.instance().getSettings() on every call. I could instead copy the settings into the private object or push updates into it. A live read is simpler, has no second copy to keep in step, and picks up every later update with no registration. One thing still needs a look: whether getSettings() can return null before the first update, and how JsonSettings handles that.

The existing listener test should now cover both paths. Besides "enabled", the settings JSON gets a nested object under the key JsonSettings look up. The test comment says that key decodes to the empty string. After the update, the test checks that the started CacheManager's settings give 5 for "k". To reach that CacheManager, I will pull the reflective field read in ScriptObjectsTest out into its own startedCacheManager() helper.